The accessors in DeviceSettings carry names that have nothing to do with the preferences they read. The getter for the prefix is called getServerHost, the one for the TCP port is getPollInterval, and the SSL flag is read through isSoundOn. The shared history database is held in a field called sharedWatcher, and the two default flags are named after layouts. Readers have to trust comments that say "trace by key, not by name", and mistakes are easy to make. Every accessor, the shared database holder and the default flags should be named after the setting they stand for. Stored values and behaviour must not change.

Right now many getters and setters in DeviceSettings read a key that their name does not suggest. getServerHost and getServerPort return prefix and suffix. getBlockedDevices and getKnownDevices return the soundSuccess and soundFailure sets. getScanMode and setScanMode work on screenOrientationType, getTargetName reads hostName, getPollInterval reads tcpPort, getTimeout reads serviceTimeout, and getRetryCount reads historySize. isKeepAlive reads manualInputEnabled, isAutoStart reads askForSettings, and the isSoundOn, isVibrateOn and getEndpointUrl group reads useSsl, useCustomKeystore and customKeystoreLocation. The class comment even tells readers to ignore the getter names. The comments in applyConnection and in attach have to explain, for example, that the port comes from getPollInterval.

The cause is simply naming. The keys are correct and the values flow correctly, but every caller carries a small translation burden. In GetBlueDeviceManager, setEncrypted(prefs.isSoundOn()) reads like a bug even though it is not. I want each method named after its key: getPrefix, getSuffix, getSoundSuccess, getSoundFailure, getScreenOrientationType, getHostName, getTcpPort, getServiceTimeout, getHistorySize, isManualInputEnabled, isAskForSettings, isUseSsl, isUseCustomKeystore and getCustomKeystoreLocation, with matching setters. The static BarcodeDatabase becomes sharedDatabase with getSharedDatabase. In DefaultFlags, SETTINGS_LAYOUT and SCAN_LAYOUT become MANUAL_INPUT_ENABLED and ASK_FOR_SETTINGS, which their own doc comments already describe them as.

There are two alternatives. One is to rename the preference keys to match the method names instead. That would orphan values users already have stored, so the keys stay exactly as they are and only the Java names move. The other is to add correctly named methods and deprecate the old ones. Every caller appears to be inside the project, though, so a single rename across all callers is cleaner than keeping two names per setting.

The bodies must stay identical. The defaults stay put: useSsl true, useCustomKeystore false, screenOrientationType "AUTO", and the R.string and DefaultNumbers defaults. The customKeystoreLocation setter remains private, because only applyConnection writes it. The DefaultFlags values stay true and only their names change. Parameter names in the setters become neutral (enabled, location, orientationType) so they no longer echo the old meanings. The comments that existed only to bridge the mismatch get rewritten to name the real keys. That covers the class comment, the applyConnection note about the WebSocket and Office Add-In fields, the askForSettings note, and the tcpPort note. The explanatory "getPollInterval holds the tcpPort setting" comment in the manager can simply go.

Callers have to follow along. GetBlueDeviceManager uses getServiceTimeout, getTcpPort, getHostName, isUseSsl, isUseCustomKeystore and getCustomKeystoreLocation. BarcodeScannerActivity uses isManualInputEnabled, isAskForSettings, getPrefix, getSuffix and getSharedDatabase. BarcodeHistoryActivity and the test helper use getSharedDatabase, and CachingHistory uses getHistorySize. Other files probably reference the remaining renamed accessors, such as the sound sets and screen orientation, and they still need a look so the build stays whole.

For tests, ScannerScreensTest already checks, after the wizard configures a TCP client, that the port reads back as 9100 and the ask-for-settings flag is false. It should keep asserting exactly that through getTcpPort and isAskForSettings. That pins down that the rename kept each accessor on its original key. A round trip through applyConnection for a WebSocket connection, reading back isUseSsl, isUseCustomKeystore and getCustomKeystoreLocation, would cover the group whose old names were most misleading.